Screen titles and menu labels are fetched through two look-alike text helpers on ResourceUtils, and callers such as the buyer/seller center use getText2. We want every screen and menu to go through a single text helper so there is one clear way to load strings.

Right now the buyer/seller center picks its action bar title from menu_seller_center or menu_buyer_center based on the isBuyer extra. It resolves that title with ResourceUtils.getText2(this, resId) and passes it to setupActionBar. The same getText2 call shows up in many other activities and in MenuDataProvider's seller, buyer and account menus. Two helpers doing much the same job is confusing, so I want all callers on ResourceUtils.getText with the same (context, resId) arguments. I could keep getText2 as a forwarding alias, but that keeps the duplication and only hides it. Moving every call site makes it possible to retire getText2, so no caller is left on the old name.

The return type of getText still needs a look, to confirm it fits both setupActionBar and the MenuItem constructor. So does its handling of the different context sources callers pass: this, getActivity(), asActivity() and getActivityContext(). The buyer/seller branch logic stays exactly as it is. Every other getText2 caller in the project has to move in the same sweep, or the build breaks once getText2 goes. A test should pin down that each screen title and each menu label resolves to the same text it showed before.